In the molecular-formula export code, the local counter that tallies hydrogens is called "hydrideCount". A hydride is a specific chemical species, not the general count of H atoms, so the name misleads anyone reading or maintaining the formula logic. Rename it so the code says what it counts. The output should not change.

The formula builder in ExportActions walks atoms 1 through numAtoms. For each one it adds mol.atomHydrogens(i), the implicit hydrogens, to a counter, then adds one more when the atom's own element is "H". Later it emits "H" when that counter is above 0, and appends the number when it is above 1. So the counter holds the total of implicit and explicit hydrogens. Calling it hydrideCount is simply wrong chemistry, and it sits next to carbonCount, which makes it look like it tracks something special. I'll rename it to hydrogenCount to match the nearby comment and carbonCount.

This is a pure rename of a local variable inside one method, used only at the initialisation, the two increments and the two formula checks. Nothing outside the method can depend on it, so no other code needs to change. I'll update every use together so nothing is left compiling against the old name. Behaviour is untouched. A test should still pin down the output, for example a molecule with both implicit and explicit hydrogens giving the expected "C…H…" string, to confirm the rename didn't alter the counts.